The weight-picker dialog uses unclear local names in the code that sets it up. The parsed stored weight is called `go`, and the ruler listener's parameter is called `f_value`. Anyone maintaining the dialog has to stop and work out what these hold. Please give them descriptive names that say what they are. The dialog must behave exactly as it does now: same ruler range, same labels, same returned value.

Right now the dialog reads "weightCache" from KvStore as a string, defaulting to "30.0". It parses that string with toFloat into a variable named `go` and uses it three times. It seeds the ruler with a range of 30 to 200 in 0.1 steps. It picks the 偏瘦/健康/偏胖 label using the 45 and 60 thresholds. It also sets the starting value of `selectValue`. The ruler's change listener takes a lambda parameter `f_value`, which it writes into `selectValue`, the weight text and the result label. Neither name tells the reader what the value means. `go` also reads like a verb.

I'm renaming `go` to `storedWeight`, since it is the parsed stored value. I'm renaming `f_value` to `value`, which is clear enough inside the value-change listener. I'm keeping this to a pure rename. The label logic is still written out twice, and pulling it into a helper is tempting. That would be a separate change, though, and I want this one easy to check as behaviour-neutral. The toFloat-throws-on-bad-text issue is also unchanged. Since both names are local, nothing elsewhere should need to change. A quick test should confirm the initial label and the returned `selectValue` are the same as before.